Two things go wrong on a first Google sign-in. The main screen is opened twice: once right away, and again after the registration delay. And an account with no profile photo cannot sign in at all, because reading the missing photo fails. A first sign-in should open the main screen exactly once. An account without a photo should register and sign in normally, with its profile photo stored as empty.

Today a first sign-in starts MainNewActivity immediately. The Firestore write's onSuccess then posts a 2000 ms delayed Runnable that saves the session again and opens the main screen a second time, so the user gets a duplicate on the stack. The existing test even encodes this in its name, firstSignInWritesUserSavesSessionAndOpensMainTwice, and in its assertOpened call after the delay. I want the delayed runnable to keep re-saving the session with the new user's values but stop starting the activity, because the immediate start has already run for this user. The photo problem has its own cause. Both account.getPhotoUrl().toString() and currentUser.getPhotoUrl().toString() dereference a Uri that is null when the account has no photo, so sign-in fails before anything is written.

I'll guard both reads. The Firestore user_profile field gets an empty string when there is no photo. The stored UserProfile preference also has to end up as the empty string, not the text "null", so I need to check where that value is saved. In the tests, the first-sign-in case should assert that no further activity is started after idling 2 seconds, while the "Register success!" toast still shows. A new case should sign in with a null photo, probably through a signInResult variant that takes one. It should then check user_profile is "", MainNewActivity opens, UserProfile is "", and the toast appears.